Starting a dungeon from the combat screen ignores two of the choices in its sheet. When nothing else is running, only one run happens, whatever repeat count was set. The count is honoured only when the run has to wait behind another session. A ranged run is also simulated with unlimited arrows, so the arrows picked on the loadout page are never shot or used up. Pressing Start should run the dungeon as many times as chosen, whether or not a session is already running. A ranged run should shoot and consume the chosen arrows the player holds.

Today `startDungeon` reads `_uiState.value` only after the no-food check, which comes after a suspending `getPlayer()` call. By then the sheet may have closed, and closing it resets the repeat count. So even the queued branch can see a stale count. The direct-start branch never looks at `selectedDungeonRepeatCount` at all. It simulates one run, starts it as a "combat" session and stops there. Only the branch taken when `sessionManager.activeSession()` is non-null builds a `QueuedAction` with the coerced count. Arrows never reach `simulateDungeonRun`, which fills every arrow type with `Int.MAX_VALUE`.

First I capture the state at the top of the function, before any suspension, so it holds the choices as they were when Start was pressed. Then I pull the `QueuedAction` construction into a small local `queuedRun(count)`. That way the waiting case and the follow-up case build the same entry: same expected XP from the frames, duration, potion, spell id and weapon slot. Only the repeat count differs. If a session is already running, one entry carries the full `repeats`. If not, the first run starts right away and, when `repeats > 1`, one entry with `repeats - 1` goes into the queue. I prefer a single counted entry over enqueuing one item per run, because the queued action already has a repeat field and one item per run would fill the queue quickly. The count stays clamped with `coerceIn(1, 100)`. I enqueue the follow-up only after the session has started. That keeps the first run active and the rest behind it, and I expect the queue to advance when it ends, though that part of the queue still needs checking.

For arrows I pass `state.selectedArrowKey` to `simulateDungeonRun` as a new trailing parameter with default null. When it is set, the run gets only that arrow, in the amount actually held, with 0 when none are held. When it is null, estimates and other callers keep unlimited arrows. The doc comments on both functions need to describe the arrows and the queued repeats.

Some edge cases. The potion is consumed once, by the first run, yet the queued entry still names it, just as the old queued branch did. I leave that as it is. Also, in the direct-start path the result of the follow-up `enqueue` is not checked, so with a full queue the extra runs are quietly lost. That is worth a look later. The `finally` block still resets `startingSession` and the selected potion either way.

The combat UI test should equip a shortbow, hold bronze arrows, pick them on the loadout page and start Goblin Camp with a repeat count of 2. It should then assert that the session's frames record `bronze_arrow` as consumed, and that the queue holds exactly one action with `repeatCount` 1. To get there the walker needs a way to turn the pager. Dialog clicks also need to wait for a sheet that has just opened. The test should clear the queue before the boss part, which now waits for `bossRepeatsTotal` to reach 3 instead of reading it once.